Several category-related fragments carry misspelled or misleading local and field names that make the code harder to read and search. In the category tag parent fragment, the search button field is spelled "serach", and the grid item layout parameters go by the meaningless name "para1". The child fragment has the same "para1" name and an adapter field named after hot sounds even though it holds a category adapter. The tab fragment's post-execute callback calls a single model "models". The names should match what they hold. Behaviour must stay exactly the same.

In the parent fragment, the search ImageView field is spelled serachBtn. It is found by R.id.search_img and given the maintab search selector. It is shown only when the package name equals "com.ting.ximalaya.tingba.android" and hidden otherwise, and initListener wires it to open WordAssociatedActivity. In the adapter's getView, a freshly inflated item view gets its LayoutParams under the name para1. They are sized to three square tiles with four margin gaps and set back on the view. None of this has a bug. The names are just wrong or opaque, so I'm renaming serachBtn to searchBtn and para1 to params. Nothing else changes.

I'm making the same kind of fix in the sibling files so the naming stays consistent. In the child fragment, mSoundsHotAdapter really holds a CategoryAdapter, so it becomes mCategoryAdapter. That covers its declaration, its construction with setAdapter, and the notifyDataSetChanged call after a refresh. Its cover sizing para1 also becomes params, and the 188:140 ratio math is untouched. In AppTabAFragment, onPostExecute receives one CategoryChlidModel, so models becomes model, and I'm tidying the null check spacing while I'm there. I'm leaving the misspelled class names CategoryTagChlidFragment and CategoryChlidModel alone. Renaming them would spread to other files and possibly layouts or manifests, so that is a separate, wider job.

These are all private fields or locals, so the compiler catches any missed reference. The one thing to check is that nothing touches serachBtn or mSoundsHotAdapter by name outside the method bodies. Reflection or a subclass is unlikely with private fields, but I'll grep to be sure. There is no new behaviour to test. A build plus a quick check is enough: the search button still shows only under that package and opens the word-association screen, tile sizes are unchanged, and refreshing the child grid still updates it.